The test-results list is hard to maintain because its view-binding fields have names that say nothing about what they hold. The performed-on date sits in `countryText`, the request number in `dateText`, the H/L/CL/CH badge in `totalText`, and the hold, accept and reject buttons hide behind `phoneText`, `emailText`, `titleText`, `subtitleText` and `addressText`. Comments are needed to explain the mapping, and mistakes are easy. The binding fields should carry the same names as the layout IDs they stand for (`tvReqId`, `tvWarn`, `btOnHold` and so on). What the screen shows and how it behaves must not change.

In the result row's bind code, the adapter reaches every view through `resultHolder.binding` using generic field names. The short performed-on date goes into `countryText` and "Req #" plus `requisitionID` goes into `dateText`. The range badge is `totalText`, and it gets a red or yellow background and the text CL, L, H or CH. The value HTML goes into `noteText`, the instrument name into `zipText` and the barcode into `cityText`. The three comment views are `statusText`, `timeText` and `priceText`. Five more fields are set to GONE on every bind. The chart holder is no better: the code toggles `container` and loads the HTML into `webView`. A comment has to explain that countryText carries the date, which shows how far the names have drifted from their meaning.

The cause sits in the binding classes. In `ProfileBinding`, the fields have names like titleText through totalText instead of the IDs of the layout. The card binding used in the earlier part of the adapter has the same problem: its `checkNotNullExpressionValue` messages already say "mViewBinding.tvName" and "mViewBinding.tvValue", yet they point at `titleText` and `subtitleText`. So I'm renaming the fields to the layout ID names: `btAccepted`, `btNotAccepted`, `btNotOnHold`, `btOnHold`, `btReject`, `tvBarcode`, `tvInstrument`, `tvPerformedOnDate`, `tvReqId`, `tvSignoutComment`, `tvTechnicianComment`, `tvValue`, `tvVerifyComment` and `tvWarn`. In the chart binding, the layout and web view become `content` and `chart`. In the card binding, the fields become `tvName`, `tvValue` and `ivIcon`.

I could just add better comments, or wrap the fields in local variables with clear names. That would keep two vocabularies alive, though, and the comments would go stale on the next edit. Renaming at the source fixes every call site for good and makes the explanatory comment about the date and request number unnecessary, so I'm dropping it. The comments about recycling and hidden badges still hold and stay.

The main risk is the constructor of `ProfileBinding`, which takes its views by position. I've checked that each new name sits in the same slot as the old one it replaces: titleText becomes btAccepted in slot three, after root and container, and so on down to totalText becoming tvWarn in slot sixteen. Because of that, any existing code that calls the constructor still passes the right view to the right field. Whatever builds the binding still needs a look to confirm it uses these same IDs. The same goes for the chart and card bindings. The plain local renames in `RequisitionTabFragment` (bt1 to btDownloadPdf and so on) are in the same spirit and do not change which view is looked up.

The behaviour must stay exactly the same. The badge is still hidden at the start of every bind. The comment views are still shown or hidden on every bind. The five action buttons stay GONE in this row. The chart is still hidden when the HTML is empty, and the `WebViewClient` and JavaScript setup in `onCreateViewHolder` now just point at `chart`. Every other reference to the old field names across the project has to move with the rename, or the build will fail. That failure is at least a loud one.

A test should bind a result and check that the right view gets each value. `tvReqId` should read "Req #" plus the id. `tvPerformedOnDate` should hold the short date. For values at or below criticalLow, between the low bounds, between the high bounds, and at or above criticalHigh, `tvWarn` should be visible with CL, L, H or CH. The buttons should be GONE. Rebinding a recycled holder with a result that has no comments should hide the comment views again.